Diary entries that the server tells the player at login (for example that a neighbour visited while they were away) have no test showing how the client handles them. The mailbox test covers only mail. The mailbox should show a diary tab when such entries exist. That tab should list the entries, and opening one should mark it read on the server. This protects the login-to-diary flow from silent regressions.

The current test seeds two mails for a returning player and goes to the farm. It opens the mailbox, which lists the mails, and taps the kept one. It then waits until the server has it opened and asserts the detail panel is visible. Nothing covers the diary side. The server tells waiting diary entries at login (message 77). The client then has to ask for the diary (78) and report an opened entry (79). If any step breaks, a player never sees who visited, and no test would catch it.

I'll extend the same test rather than write a new one, because the diary lives in the same mailbox and reuses the same setup. I seed a diary entry before login with servers.addDiaryEntry, using the text "sprout đã ghé thăm". After the mail step I assert that mailbox.diaryTabButton is visible, which proves the told entry reached the client, and tap it. I then wait for the list to hold exactly one row, for listScroll to be visible, and for the row text to match the entry. Tapping that row should make servers.mails(grower, true) report the entry as read, with the detail panel showing. The waits must tolerate the network round trips, so I use await rather than direct asserts. The test name grows to say it covers the told diary entries too.